Journey summaries on the map are wrong at the edges. The maximum speed and total distance for a journey leave out its first and last recorded points. Because of that, a two-point journey reports no distance at all. Looking up the points that follow a tapped point also drops the tapped point itself.

Separately, the earliest and latest recorded dates come back empty whenever the data falls in January.

Every journey's statistics should cover all of its points, from the first to the last. The date range should work in any month, so that day labels and summaries show real values.

Today the journey queries treat their id arguments as exclusive bounds. `getRouteMaxSpeed` selects rows with id strictly greater than start and strictly less than end. `getTotalDistanceintheRoute` does the same before summing consecutive distances. `getPointswithStartingLinePoint` finds the first row matching the point and datetime, then returns only rows with a larger id. The callers pass the ids of a journey's actual first and last fixes, so those rows are silently dropped. That lowers the reported top speed whenever the peak sits at an endpoint. It shortens the distance by the first and last legs. And because the distance method needs more than one row, a journey of two fixes comes out as zero.

The fix is to make the bounds inclusive, using >= and <= in the two range queries and >= in `getPointswithStartingLinePoint`, and to correct the doc comments so they state that the endpoints belong to the range. I could instead have callers widen the ids by one, but ids are not guaranteed to be contiguous per journey. The ids passed in already name the real first and last rows, so changing the comparison is the honest fix. In `getPointswithStartingLinePoint`, the no-match case still leaves id at 0. With >= that probably still returns every row of the datetime, since row ids likely start above 0, but it's worth confirming.

The date helpers have a different bug. `getMinDate` and `getMaxDate` return an empty string when day, month or year is 0. The month is counted the way Calendar counts it, so 0 means January and is a valid value. Day and year are never legitimately 0, so only those two should mark missing data. The doc comment on `getMaxDate` should say that month 0 is January. The zero-padding of month into `str_month` stays as it is.

Inclusive bounds only help if callers hand over the true endpoints. The map drawing and the info window code both build journeys by splitting on halts. They probably never close the final journey with the day's last point, so they need a look. The last journey should end at the final fix, and its start id should fall back to that point if no start was recorded.

Tests should pin several things down. Max speed must reflect a peak at the first or last fix, and a two-point journey must report its non-zero distance. A start equal to end should return that single row's speed. `getPointswithStartingLinePoint` must include the matched row. A week whose data falls in January must still produce min and max date strings. On the map side, the polylines should end at the day's last point, and the day buttons should show real dates.